In the approve-distributor list, cards sometimes show styling left over from a different distributor when rows are recycled during scrolling. The UTR and courier labels can keep the highlighted "tap to update" colour even when they read "Updated" or "Not Available". The ZM approval date can stay hidden for a ZM-approved distributor. A card whose status matches no known state can still show the action arrow and a status colour from an earlier row. Each card should reflect only its own distributor's data, so the list doesn't suggest actions or states that don't apply.

This is a RecyclerView adapter, so every bind reuses a holder that a different distributor may have styled. The binding logic changes properties in some branches and leaves them alone in others. In the UTR block, the first branch makes textUTRLabel clickable and attaches a DistributorActionClickListener. That branch probably also gives the label an action colour. The "Y" branch and the fallback branch reset clickability and the listener but never the text colour, so a recycled label keeps the colour from whatever row used it last. The courier block has the same problem. In the ZM approval section, one branch hides textApprovedByZMDate while the else branch sets its text without making it visible again. In the status handling, the fall-through case hides rlAction but leaves imgArrow and textStatus's colour as a previous row left them.

The general fix is that every branch sets every property any sibling branch touches. I could move this into resetViews, which the status comment says already resets the card background. But I'm not sure exactly what resetViews covers, and putting each reset next to the branch that needs it keeps the intent clear. For the neutral label colour I'll copy textStatusLabel.getTextColors(), a plain label in the same card. For the status fallback I'll copy textAddedBy.getTextColors(). This avoids hard-coding a colour resource that might not match the layout's default and keeps the full ColorStateList rather than a single colour. It does assume those two reference views are never recoloured themselves. I should check that, because if anything tints them, the "default" would leak too.

Edge cases I still need to check: the fallback status branch also covers an empty status, so hiding imgArrow there must not hide an arrow that a real status needs. The three matching branches presumably set it visible, and I should confirm they do. I also want to make sure no other view touched in only some branches is left out, such as textUTR or textCourier visibility, which look handled already.

For testing, the reliable way is to bind one holder twice: first with a model whose UTR and courier statuses are in the actionable state, then with one whose statuses are "Y" or something else. After the second bind the label colours should match textStatusLabel. The same approach should cover the ZM date (hidden, then shown) and the unknown-status case, where imgArrow should be gone and textStatus should use textAddedBy's colours.